Several helper classes offer overlapping ways to join strings. In particular, StringUtil has a separate object-array concatenation method alongside its plain concat. The encoders should all use one consistent concatenation call so the string utilities are simpler to maintain, without changing any encoded output.

In DotCodeEncoder, the check for the "[)>" + recordSeparator start structure builds its prefix with StringUtil.concatObjects over an Object array holding "[)>" and BitUtil.valueOf(recordSeparator). Then startsWith tests the text against that prefix. Other encoders use the same object-array form: SingaporePostEncoder, Code93Encoder2, Pdf417Encoder2, Code93Encoder and CodablockFEncoder. Separately, CodablockFEncoder and Code93Encoder change which StringUtil or StringExtensions class they import. The cleanup folds the object-array variant into the concat overloads, so every call site becomes StringUtil.concat(new Object[]{...}).

This only works if StringUtil has a concat overload that takes Object[] and stringifies each element the way concatObjects did. Otherwise the prefix, and with it the "[)>" detection in DotCode, would change. Overload resolution needs a look. Any concat(String[]) overload must stay distinct from the Object[] calls, and a call with an explicit new Object[] will bind to the Object[] overload. A test should check that DotCode still detects a "[)>" + RS + "05"/"06"/"12" header at position 0 and after an FNC3.